Some local variable names in the NUP customer search screen say nothing about what they hold. The two register-customer click handlers each build an Intent called just "a", and requestCustomer builds its Volley request as "str". Readers have to trace each use to learn what the variable is. The wanted outcome is descriptive names for these locals, in line with the naming cleanup going on in the other NUP activities. Behaviour must stay exactly the same: the same target activity, the same extras, the same request and the same queue tag.

Today both txtRegisterCustomer and btnRegisterCustomer have a listener that builds an Intent to NupCreateCustomerActivity. Each one carries DBMASTER_REF, PROJECT_REF, NUP_AMT and PROJECT_NAME, stores it in a local named "a", and passes that to startActivity. requestCustomer creates a POST StringRequest against WebService.getCostumer() in a local named "str" and hands it to BaseApplication's addToRequestQueue with the tag "searchCustomer". Neither name tells you what the object is, and "str" reads like a String when it is really the request.

I'm renaming them to registerIntent and stringRequest. That is the smallest change that fixes readability, and it matches the other NUP screens, where data1 becomes unitTypes, intent1 becomes intent and takePhotoIntent3 becomes takePhotoIntent.

The two listeners hold duplicate Intent-building code, and pulling it into a shared helper is tempting. That would widen a pure rename into a structural change, though, so I'm leaving both listeners with their own copy. The misspelled getCostumer and the "costumer" comment stay too, because getCostumer belongs to WebService and fixing it means touching that class.

Each rename is scoped to its own anonymous class or method body, so the two registerIntent locals can't collide with each other. The only usages are the startActivity calls and the addToRequestQueue call, and I update those in the same pass. No new test is needed. The existing behaviour checks still apply: tapping either register control should open the create-customer screen with all four extras, and the customer search should still enqueue under "searchCustomer". A compile confirms that no old reference is left.